Two things go wrong when a viewer changes tracks in the player. On a tablet, a signed-in user who picks an audio track on the watch page sees the video start over, because saving the choice is treated like a switch of profile. Separately, captions the user turns on are not used in the next video played by the same player; it keeps the preferences it had at first. Picking a track should save it without restarting playback, and each new video should start with the user's latest saved audio and caption settings.

Today `PlayerUserPreferencesAdapter` hands the player `Single.just(currentUserPreference)`. That is a fixed snapshot taken when the adapter is built, and its own doc says it is never refreshed. Track choices still go through `PlayerUserAttributesUpdater` into `UserFeature`, so they are saved. But when the same player loads a second piece of content, it asks for `playerUserPreferencesData` and gets the old snapshot. A caption language the user just turned on is therefore not applied to episode two.

The restart has a separate cause. In `UserFeature`, both the preferred-language setter and the profile-preferences update call `changes.onNext(profileId)`, so `profileChangesObservable()` fires on every saved setting. Something on the tablet layout probably listens to that and reloads the video. I still need to look at exactly which subscriber does it. Either way, a plain "remember my audio track" ends up looking like a profile switch and triggers a new playback request.

One fix for the restart would be to filter repeats of the same profile id in whatever subscribes. I'd rather make the observable mean what its name says. This session's `profileId` is fixed, so the emission only makes sense when the user moves to another profile. I'll drop both `onNext` calls from the setters and reword the docs on the class and on `profileChangesObservable`. For the snapshot, I could give the adapter a mutable field and update it on each choice. That would copy logic that already lives in the loader and the mapper. Instead, the getter will run `PlayerPreferencesLoader(userFeature).loadPreferences().firstOrError()` mapped through `PreferencesDataMapper`, so every load reads what is really saved. That means the updater has to expose its `userFeature`, and the adapter doc should change to describe the new behaviour. `currentUserPreference` stays as the constructor value, but the getter no longer reads it.

There are edge cases. Users without profiles have their caption settings dropped, so for them a fresh read should still yield only the audio language. Whether the loader and mapper already handle that needs a check. `firstOrError` errors out if the loader completes without emitting; that seems unlikely, but I'll confirm the loader emits at least once. If anything still depends on hearing about every settings save through `profileChangesObservable`, it has to be found and moved off it.

The tests need to cover both behaviours end to end. In the first, a signed-in user on a tablet-sized configuration opens the watch page with "fr" saved. It should play French, with exactly one playback request for v1. Selecting "en" should leave the request count at one after a short wait, report "en" as the selected audio, and leave the preferred languages as en then fr. To catch the player's first track choice, I'll run the main looper one task at a time until the player session exists and then subscribe to its events. For that I'll let `idleUntil` take a timeout and destroy the player session in `tearDown`.

The second test is for captions. It saves Cc("de", "subtitles", false) for the profile, starts playback, and checks that no text track is selected. Then it selects "de" and loads v2 on the same player. The test should see "de" selected again and `captionsEnabled` true in the saved preferences. Waiting for audio alone is not enough here, so a shared wait should also require a non-empty `AvailableTextTracksChangeEvent` before reading the text track.